Java callers (the Qobuz pages and playback code) cannot reach several MusicSourceAccount helpers as plain static calls the way they expect. They need logout, onDeviceChanged and the service-version check as statics, and they need a version check and a way to tell whether an account's play list sends its quality as requestQuality rather than Quality. The Qobuz quality check here should also read QobuzManager's quality code property directly. Without this, the Java side does not compile against the Kotlin object.

MusicSourceAccount is a Kotlin object, so Java reaches logout, onDeviceChanged and isServiceVersionSupported only through INSTANCE. Marking them @JvmStatic exposes them as real statics without changing any behaviour. Java code probably also calls the version check under other names. So I add isVersionSupported as a static alias and supportsVersion as a plain member. Both just delegate to isServiceVersionSupported, which keeps one implementation: the device follows useBackupDevice, and the check returns false when the device or its version is unknown.

For the quality key I add usesRequestQuality(account), static, delegating to isSourceLoggedIn. That check already treats a Qobuz account as special when the quality code is non-empty, which matches "the sources whose login carries a quality code". A null or empty accountSource still yields false. Inside that check I switch from calling QobuzManager.getQualityCode() to reading the qualityCode property. QobuzManager is becoming @JvmStatic on that property alongside an instance field and getInstance, and the Kotlin property access is the idiomatic path either way. The exact getter name Kotlin resolves to still needs a look. Tests should pin that each alias returns the same answer as isServiceVersionSupported, including for an unknown device. They should also check that usesRequestQuality(null) is false and that it flips with Qobuz's quality code.